The Canvas drawing code in AlphaDrawer refers to the draw context by an unclear type name, v0.c_2. That makes the scale-about-center logic harder to read and review. The local should use a descriptive draw-context type name instead, with identical drawing behaviour.

AlphaDrawer's Canvas body takes the draw context from $this$Canvas.B(). It saves the previous size via b(), calls a().n(), and later restores the size. The type of that local is written as the opaque v0.c_2, so a reader can't tell what the object is without looking it up. The related drawers, such as IconDrawer and ShadowDrawer, are getting the same treatment, and the type is now available under a readable name, DrawContext in package v0. I'll import v0.DrawContext and declare drawContext with that type.

This is a rename at the type-reference level only. The calls b(), a().n() and the size restore stay exactly as they are, so the scaling and restore behaviour doesn't change. I should still check that DrawContext is what B() returns, so the assignment compiles without a cast. I should also check that no other v0.c_2 references remain in this file. A test needs only to confirm the check mark still scales about V() and the size is restored afterwards.